The shared helper that builds HTTP response listeners is misspelled "responseGeneticListener" where "Generic" is meant. The name misleads readers and shows up wherever SDK code builds a request. It should be spelled correctly everywhere, with request behaviour left exactly as it is.

SharePresenterImpl.callApiShare builds a request to the share endpoint and passes responseGeneticListener wrapping a Response<ShareModel>. That top-level function in the presenter package only forwards to BaseService().responseGeneticListener with the same listener and service class. "Genetic" is a typo for "Generic", since the helper parses into whatever type T the caller asks for. I'm renaming it at the source, both the top-level function and the BaseService method, and not adding an alias under the new name. An alias would keep the misspelling alive and give two names for one thing.

Nothing about behaviour changes, so in this file only the import and the call site move to responseGenericListener. The other presenters (cart, login, zipcode, map API) need the same change, and so do the BaseService subclasses MarketMenu, Module and HelpCode, which probably call the inherited method directly. I still need to search the whole project, tests included, for any leftover references so it compiles. If external apps call this helper, the rename breaks their source. That is worth noting in the changelog. The existing request tests should pass unchanged.